The sale-transfer screen does not build. It imports `normalizedText` from a `util` package, but the shared helpers now live under `app.util`. It also refers to `inputAmount` and `layoutForm`, which the shared `LinearTextInputBinding` no longer exposes. The screen needs to compile and keep working as before.

Right now `SaleTransferFragment` imports `util.normalizedText`. The other calculation screens are moving that kind of import to `app.util`, for example `app.util.getNormalizedText` and `app.util.setInputText`, so this screen should too. The fragment body probably still reads `binding.inputAmount` and `binding.layoutForm`. The shared `LinearTextInputBinding` only offers generic names such as `inputLayout` and `contentLayout`, so those references no longer resolve.

I could rename every use inside the fragment to the generic names. Instead I'll add private extension properties at the bottom of the file that map `inputAmount` to `inputLayout` and `layoutForm` to `contentLayout`. This is the same approach the trial, notary, honorarium and rent screens take with their own bindings. It keeps the fragment body untouched and readable, and the extensions stay private so they can't clash with another screen's mapping. The remaining call sites probably still need a look to confirm nothing else points at an old binding name. A test should check that entering an amount still produces the same fee result.